The chat-creation fragment calls fragment-manager APIs by short, unclear names like Z0() and b(). That makes the back navigation in refresh() and the gallery bottom-drawer transaction hard to read and maintain. These calls should use the readable public API names, matching how the sibling fragments are being tidied, with behaviour unchanged.

Today, after vacuuming the messaging module, refresh() pops the parent back stack through getParentFragmentManager().Z0(). When the gallery opens, it adds GalleryImageFragment into bottom_drawer with .b(...). Both names are unclear, although what they do is clear from context. The same cleanup is going on in ChannelThreadFragment, ContactScheduleDetailFragment and ContactScheduleAttendeeFragment, where Z0 becomes popBackStack, n becomes beginTransaction, b becomes add, r becomes replace and h becomes commit. I'll map Z0 to popBackStack() and b to add(...), keeping the same container id, fragment and GalleryImageFragment.TAG.

The gallery transaction still ends in .j(). The other files leave it alone too, probably because which commit variant it stands for still needs checking before I rename it, so I'll leave it for now. beginTransaction() already has its readable name here. A test should confirm that refresh() still pops one entry, and that opening the gallery still attaches exactly one fragment under that tag in bottom_drawer and collapses the sheet.